The podcast repository talks to the GraphQL client through short, unclear names for the client, its fetch policies, its optional wrapper and its optimistic-update call. Nobody can tell from reading it what `client.T`, `h_2.NetworkFirst` or `.x(...)` do. The same opaque names appear in the auth use cases and the generated query classes. Please move this repository onto the Apollo client's public API under its real names. Following, unfollowing and paging through episodes must behave exactly as today, including the fallbacks and fetch policies.

Right now `PodcastRepositoryImpl` takes its client as `b_2`. `observeList` calls `client.T(PodcastFollowedQuery(id))` and watches it with `watchWithFallback`. It maps to `podcast.userStats.isFollowing`, falls back to `false`, and passes `h_2.NetworkFirst` for both policy arguments. `updateList` sends `FollowPodcastMutation` through `client.Q`. It attaches optimistic data built from the requested `isFollowed` via `.x(...)`, then runs `executeWithFallback` with `!isFollowed` as the fallback and `NetworkFirst`. `fetchPage` runs `ChannelEpisodesQuery` through `client.T`. It wraps the published-ascending or published-descending sorting in `o0_2.c(...)` and falls back to an empty list.

The logic is fine. The problem is that the names say nothing. Reading the code, `T` is a query call, `Q` a mutation call, `x` attaches optimistic updates, `h_2` is the fetch policy enum and `o0_2.c` wraps an optional value. The sensible fix is to use `ApolloClient`, `client.query`, `client.mutation`, `optimisticUpdates`, `FetchPolicy` and `Optional` directly. Adding local typealiases or extension wrappers with nicer names would only add a second layer of indirection, and the rest of the codebase is moving to the library names anyway.

The mapping of `o0_2.c` needs the most care. I'm reading it as "present if not null", so I'll use `Optional.presentIfNotNull`. The sorting value here is always a non-null enum, so it always ends up present either way. That keeps the request identical as long as the old call was really that wrapper, which is probably the case but worth confirming. Both fetch-policy arguments in `observeList` stay `NetworkFirst`. All fallbacks stay the same: `false`, `!isFollowed` and the empty list.

This can't be done in isolation. The constructor wiring that supplies the client has to hand over an `ApolloClient`. The helpers in `app.di6` (`watchWithFallback`, `executeWithFallback`, `fetchWithFallback`) must accept the library call types and `FetchPolicy`, and that still needs a look. The same renaming applies to `FacebookAuthenticationUseCase`, `EmailAvailabilityChecker` and the operation classes, whose `c/a/b/d` overrides become `document`, `adapter`, `serializeVariables` and `rootField`. The `ChannelEpisodesQuery` this repository builds also needs checking: its constructor parameter names (`skip`, `orderByCreatedAsc`) must match the query class it actually resolves to.

Tests should pin down behaviour rather than names. `observeList` should emit `isFollowing` from the response and `false` when the fetch fails. `updateList` should expose the optimistic value right away and return `!isFollowed` on failure. `fetchPage` should send limit and skip unchanged, send a present sorting of `PUBLISHED_ASCENDING` or `PUBLISHED_DESCENDING` according to `ascending`, and return an empty list on error.